Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in step size, timeout, idle call and failure message, and one of them never fails at all when time runs out. The tests should share one waiting helper that behaves the same everywhere and fails clearly with a description of what never happened.

In this coupon test, the private `idleUntil` loops up to 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and if the condition never holds it throws an AssertionError reading "no priced coupon". The same helper sits in `CouponBlocksScreenTest`. `ChangeBalanceDialogComposeTest` and `MainScreenFactoryTest` each have their own `waitFor` with a 10-second deadline. `SettingsTabsTest` has an `idleUntil` that simply returns when time is up, so a timeout only shows up later as a confusing assertion. The cause is plain copy-paste drift. A shared `waitFor` in the `testing` package is the natural fix, not another per-class copy. It takes a description, so failures still say what was awaited, and an optional step, so tests that used `idleFor(20 ms)` can keep that pacing.

Here I replace the coupon test's helper with `waitFor("the priced coupon")` and import `testing.waitFor`. The other test classes change the same way. I should probably check whether `Looper` and `shadowOf` are still needed, since the test body still idles the main looper directly. The shared helper has to fail on timeout, not return quietly. Its failure message should include the description, so "the priced coupon" shows up when pricing never arrives.